The application singleton, along with a couple of helper singletons, now exposes its shared instance Kotlin-style rather than through a Java `getInstance()` method. Callers across the app still use the old accessor, so they no longer match the singleton's API. They need updating so the app builds again with the same runtime behaviour.

In `BaseFragment2`, `registerNetworkListener` reaches the application singleton through `App.getInstance()`. It calls `removerListener(this)` and then `addListener(this)` on its `listenerUtils`, so repeated registration never creates duplicates. `onDestroyView` removes the listener again before calling `super`. Once `App` exposes its singleton as a property, those calls point at an accessor that no longer fits. I will switch both spots to `App.instance`. I am not keeping a `getInstance()` shim, because a second path to the same object would leave call sites inconsistent.

The remove-then-add order and the removal in `onDestroyView` stay exactly as they are; only the way the singleton is reached changes. The same update is needed elsewhere: the WorkManager cancel in `DailyCheckInWork`, the ad loads in `InterstitialManager` and `RewardAdManager`, and `LanguageManager`. `LanguageManager` also moves to `AppKeys.instance` and to calling `AppHelper` directly. In the same file, `languageCode` now needs a null-safe `startsWith` check. The remaining callers across the project still need a look.

The instance probably has to be initialised before any fragment touches it, as before. A test should confirm two things: calling `registerNetworkListener` twice leaves exactly one registration, and `onDestroyView` leaves none.